In search, each result tab shows only its first page. When a category has more hits than fit on one page, the list footer appears, but tapping it or scrolling to the end does nothing: onMore is empty. So someone searching "星河" with 25 matching books sees "图书(25)" but can only reach 20 of them. The footer should load the next page for whichever tab is active (live, on-demand, net video, microblog, subject, book). New items should be appended to that tab's list, and the footer should go away once everything has been loaded.

The fragment already implements OnPullToRefresh-style callbacks, but `onMore()` has an empty body, so the footer is a dead end. The first page for each category is probably fetched elsewhere in this class with a `Search_resultList` request: `content`, `programType`, a step size, a sort field and `dir`. Each category has its own item class, its own attribute array, its own backing list (`searchedBookItemList` and the others) and its own adapter. To page, I need to repeat that request with a later start offset and append the results.

The active category comes from `searchHeaderList.get(curSearchModelIndex)`, and `checkSearchHeaderText` maps it to a code. I'll switch on that code and handle 0, 2, 3, 7, 8 and 9, which are live, on-demand, net video, microblog, subject and book. For each one I pass the same pojo class, attribute names and sort field that the first page uses. I should double-check those against the initial-load code so the parsed fields match. Other codes fall through and do nothing. I assume those tabs never show the footer, but that is worth a look.

I could copy the whole request and callback six times, which is how the surrounding code seems to be written. Instead I'll write one generic `loadMore<T>` that takes the class, attributes, sort, list and `BaseAdapter`. The request is identical apart from those values, so that keeps the paging rules in one place. The offset is `beginNum = itemList.size()`. That is correct because the list holds exactly what has been loaded so far, and it avoids tracking a separate page counter. I keep `step` at 20 and `totalCount` at 0, as the first page does.

In the callback, if the result code is 100 and the set is non-empty, I `addAll` the items and call `notifyDataSetChanged`. Then I compare `getTotalCount()` with the new list size: if more remain, I keep the footer and auto-fetch enabled; otherwise I hide the footer and turn auto-fetch off. A failure or an empty page shows `search_loadFail`. Either way I call `notifyDidMore()` so the list leaves its loading state. One edge case: if the user switches tabs while a request is in flight, the closure still appends to the list it captured, which is the right list. However, the footer state it sets will then apply to the new tab.

A test should insert 25 matching books, search, and check that the tab reads "图书(25)" and the list shows 20 items plus header and footer. It then clicks the footer and expects 25 items plus the two extras, with the oldest book (by createTime desc) last. It should also assert that a `Search_resultList programType=book` request went out with `beginNum=20`.